In the jigsaw view, pressing and holding on a block is supposed to mark it for swapping, so that a following tap on another block exchanges their photos. When the view is not attached to a window, the hold never takes effect. This happens when the view is measured and laid out by hand, for example in a Robolectric test. The block never enters the switch state, and the swap can only be triggered by calling the method directly. The long press should fire on the main thread after the usual timeout in every case.

On ACTION_DOWN over a block, the touch handling calls the View's own postDelayed with mLongPress and the system long-press timeout. It cancels that with removeCallbacks when a second pointer comes down, when the finger moves past the scaled touch slop, and on ACTION_UP or ACTION_CANCEL. View.postDelayed only reaches a real message queue when the view is attached. Otherwise the runnable sits in a pending run queue until attachment, so a view that is only laid out never runs mLongPress. That is exactly the situation I want to drive from a test: lay out the view, send a down event, advance the main looper past the timeout, and expect block 1 to be in BlockState.SWITCH.

I'll give the view its own Handler bound to Looper.getMainLooper() and route every post and removal of mLongPress through it. Posting and cancelling have to go through the same handler, or a cancel would miss the pending callback. I'm not switching to GestureDetector because the pinch-rotate and slop logic already lives in onTouchEvent, and only the scheduling needs to change. Attachment now no longer gates the runnable, so a press still pending when the view detaches could fire afterwards. Cancelling it on detach probably deserves a look.

The test in JigsawRulesTest should replace the direct swapBlocks call with real touches. First a down at one block, then idle the main looper for the long-press timeout plus a little, then an up, and check the SWITCH state. Then a tap on the other block, after which the image paths and bitmaps are exchanged, the state is back to NORMAL, and the rendered result shows the swapped colours.